The zakat donation screen keeps its own amount form model, separate from the amount input logic the other transfer screens use. Amount entry and validation can therefore drift from regular transfers. The zakat screen should share the same amount input behaviour as the other transfers.

ZakatDonationBinding extends TransferMotionBinding and already looks like the other transfer screens. Its generated binding logic still reads the form state from ZakatDonationFormModel, which lives in app.zakat. That duplicates the amount handling the transfer flows keep in app.transfers.ui.AmountInputViewModel. The shared amount input view model already exists and is the model the transfer UI is built around. So I'm moving the binding onto that type rather than keeping the zakat copy in step by hand. The dirty-flag logic, with the 0x18fL check and the loading, saving and formEnabled bits, should stay as it is. Only the import and the type of the local formModel change.

The layout's variable declaration and the fragment that sets the form model both probably need to point at AmountInputViewModel. ZakatDonationFormModel can then probably be deleted. I still need to check that the shared model exposes the same observables the binding reads, such as the enabled and amount state. A test should confirm that amount entry on the zakat screen enables and disables the form exactly as on a standard transfer, including while loading or saving.